When the TV seasons screen (and similar list/detail fragments) is destroyed and restored from saved state while its first request is still running, it comes back stuck on the loading spinner. No data or error ever arrives, and the user has to leave and reopen the screen. A restored screen with nothing loaded should request its data again.

Right now TvSeasonFragment fetches only when isFirstFetch is true, and it clears that @State flag as soon as loadSeasons starts. If the instance is torn down and rebuilt from saved state before seasons or an error come back, the restored copy has isFirstFetch false and both isDataLoaded and isErrorFound false. The code further on probably treats that combination as "still running" and shows progress. But the new instance has a fresh presenter with no request in flight, so nothing ever answers. Saving more state cannot fix this, because the real fact is per instance: did this object start a request? So I'll add a plain, unsaved requestSent field. It starts false in any new instance and is set when the fetch starts.

The condition becomes isFirstFetch, or (not requestSent and neither loaded nor error). Within one instance, view recreation still won't refetch because requestSent stays true. A restored instance that already had data or an error shows it without fetching. The same pattern applies to the sibling fragments. A test should restore a fragment whose saved flags are all false and assert exactly one new request. It should also assert no request when the saved state holds data or an error.